Binding WeChat from the settings screens is unreliable. When a settings screen resumes, it cannot tell whether a WeChat authorization code belongs to its own request or was left over from a login attempt. It should bind WeChat only after the user asks from that screen, and it should use the returned code exactly once. On success, it should show "已绑定" and update the stored user info. A code that has already been used must not bind again: the user should see "微信授权已失效，请重新绑定" and the shown state should stay as it is.

WeChat authorization comes back through WXEntryActivity, which keeps the answer's code in the static WXEntryActivity.code. The settings screens extend SettingBaseActivity, which today probably builds its own IWXAPI through WXAPIFactory, with configuration from AppApplication. I still need to read its resume path. My suspicion is that it looks at the shared code whenever the screen resumes. If so, a code left behind by the login flow would bind WeChat on the first resume of SettingMainActivity, even though the user never tapped anything. It would also mean a code could be sent more than once.

The fix I want is a per-screen flag, wxAuthAsked. It is set only when this screen sends the authorization request. On resume, the screen binds only if the flag is set and a code is present, and then it clears both the flag and WXEntryActivity.code, so each answer is used once. The code already suggests other approaches, such as checking the code's contents or relying only on clearing the static field. Neither tells me who asked, so the flag is the honest signal. Sending the request should go through the shared ShareUtils helper rather than a second factory-built API, so login and settings talk to WeChat the same way.

There are edge cases. A code that is already present before the tap must not bind, because the screen has not asked yet. A pause and resume with no request must leave the label at "未绑定". When the server refuses a code that was already used, MyAccountnumberSafeActivity must show "微信授权已失效，请重新绑定" and keep tvWx at "已绑定". A successful bind must also write is_bind_wx "1" into the stored USERINFO. Otherwise the next screen opened, the account-safety one, would read stale data.

Beyond the activity, the WeChat simulation helpers weChatAnswers and weChatInstalled move out of LoginJobsTest into TestSupport, so both test classes can use them. TestSupport.server() resets WXEntryActivity.code to "", so one test's code cannot leak into the next. LoginJobsTest then calls the shared helpers.

The new MineJobsTest case pins down the whole sequence. First, a stale code "wx-code-new" exists before SettingMainActivity opens. After pause and resume the screen shows "未绑定" and the code is untouched. Tapping bingding_wx_layout starts WeChat's message-entry class. After the next resume the label reads "已绑定", the server user's is_bind_wx is 1, the code is empty, and the stored USERINFO contains the bound flag. Finally, on the account-safety screen, tapping rl_wx and answering again with the same used code produces the expiry toast, and the label stays "已绑定".